The action that appends one row to a table file is called ReportAction, although all it does is carry out an INSERT. The parser's STATEMENT_INSERT branch and the prepared-statement path both build it, and the tests call it by that name too. Anyone reading the driver has to learn that "report" means "insert a row", which is misleading and makes the statement paths harder to follow. The class should be named for what it does, InsertAction, everywhere it is referenced. Behaviour must stay exactly the same.

The class appends one row to a table file. Its Javadoc says each column's text is padded with blanks or cut to the column's width for fixed layouts, or else written between the table's start and end delimiters. Its constructor takes a FileConnection, a FileRowSource and a TableFile. In FileCommandParser, the STATEMENT_INSERT case builds a row with buildRow and wraps it in a ReportAction. FilePreparedStatement.createRequest creates one from its bound parameters and statementInfo when there is no SQL text. So the class is the insert action in everything but name.

The fix is a pure rename of the class and its constructor to InsertAction, moving the source file to match. The tempting alternative is a thin subclass or an alias that keeps ReportAction alive. That would leave two names for one concept, which is the confusion I want gone. I'll do the plain rename and keep the fields (connection, row, table) and the execute logic as they are.

Every reference has to move with it. In production code that means the import and the construction in FileCommandParser, plus the Javadoc on STATEMENT_INSERT that names the class. A mechanical rename makes that comment read "a InsertAction", which is a small grammar slip worth fixing to "an". FilePreparedStatement needs its import and the ternary in createRequest updated. In tests, StatementPathTest, RecordsAndFilesTest and JdbcAdaptersTest all import and construct it directly. I should also search the rest of the project for the old name in strings, reflection, logging or docs, since a compile-only rename would miss those.

There are no edge cases in behaviour, because nothing about how rows are written changes. The one thing to watch is that the executor still treats the action as an update and not a query.

The existing tests should keep passing unchanged apart from the name, and they already cover what matters. In StatementPathTest, executing an insert through FileStatementExecutor gives an update count of 1 and a null result set. Fixed-width output reads "5 ab 12 ", and a Long id and a BigDecimal id with a null name both pad correctly. Inserting after a DropTableAction opens the file anew. Inserting into a directory throws SQLException. A batch of create plus two inserts returns { 0, 1, 1 }. RecordsAndFilesTest checks values read back for delimited and trailer-byte tables. Running the full suite is enough to confirm the rename kept behaviour.